The withdrawal code in the coins screen has small redundant locals: the reference-ID builder stores its result in a temporary before returning it, and the estimated-date helper formats into a throwaway variable before assigning the field. Tidy these so the code reads directly, with identical output.

The reference-ID method builds a string from the first seven characters of the user id, a timestamp in the "yyyyddMMHHmmss" pattern, day and month taken from estimatedDate, and an "AMZN100" or "PYTM100" suffix depending on Withdrawtype. It assigns all of this to referenceID and then returns it. getEstimatedDate formats today into todayDate, adds 45 days, formats into estDate, and copies that into the estimatedDate field. Neither temporary is used anywhere else. This is the same kind of cleanup happening in other classes, such as dropping redundant DisplayMetrics allocations and duplicate SharedPreferences lookups.

I'll return the concatenated expression directly and assign the formatted date straight to estimatedDate. The order of evaluation and the substring bounds stay exactly as they are, so behaviour doesn't change. The reference ID still depends on getEstimatedDate having run first, and that ordering is unaffected. A useful test pins the reference-ID format for a fixed id, date and Withdrawtype, and checks that estimatedDate is today plus 45 days in dd/MM/yyyy.